Answering an incoming call must still hand the video call screen the local name, partner id, session code and answer type. The incoming call screen reads these through getter-style calls that no longer match how its view model exposes them, so the module must build again.

When the user answers, IncomingCallFragment builds the intent for the video call screen. It copies the room id from viewModel.roomId, which is already read as a property, and sets function_type, extra_self, extra_partner, extra_session and answer_type. It also passes call_type through unchanged from CallingActivity's intent. The other four values come from calls named getLocalName(), getPartnerId(), getLocalCode() and getAnswerType(). The view model probably exposes these now as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so the fragment has to read localName, partnerId, localCode and answerType instead, the same way it reads roomId.

I leave the extra key strings as literals. The new Constants object holds most of them, but switching to it is a separate cleanup. Nothing about the values or the call_type pass-through changes. A test should launch an incoming call, answer it, and check that VideoCallActivity's intent carries the same extra_self, extra_partner, extra_session and answer_type values the view model holds.